The assignment filter sheet on the student profile's Assignments tab mishandles dates in two ways. If I pick a date range such as "Last 7 days" and close the sheet without tapping Apply, that range is still sent the next time I apply some other filter, so the list can wrongly say "Your filters returned no results". And if I tap Clear all, then pick a date range and tap Apply, the range is ignored. Closing the sheet should discard any unapplied date, and a range picked after Clear all should take effect when applied.

Today startDateText and endDateText are written as soon as a radio in the date group changes, through onDateRangeChanged. When the sheet closes, onFilterDismissed re-checks selectedDateRadioId, and for a preset range that recomputes the strings, which is enough to undo an unapplied pick. When no radio was applied, though, selectedDateRadioId is -1, re-checking it computes nothing, and a "Last 7 days" picked and then abandoned stays in the strings until the next fetch sends it. In the Apply handler, Clear all has already wiped the date strings through clearFilterState, and reading checkedRadioButtonId into selectedDateRadioId does not bring them back, so a range picked after Clear all goes out as no date at all.

Rather than make the re-check smarter for the -1 case, I want to record the dates at the point they are actually sent. fetchAssignments will copy startDateText and endDateText into appliedStartDateText and appliedEndDateText, and onFilterDismissed will put those back after the re-check, so whatever the re-check does, the strings end up matching the last request. The re-check still has to run, so the radio group shows the applied range again. In the Apply handler I will call onDateRangeChanged with the group and the checked id right after reading selectedDateRadioId, so the strings follow the checked range even after Clear all dropped them. clearFilterState also has to empty the applied dates, and I will clear appliedCourseIds there too, so Clear all resets what was applied, not only what is pending.

Edge cases need a look. With nothing checked, the id passed to onDateRangeChanged is -1, and I should check that this leaves the strings empty rather than failing. A custom range also dismisses the sheet through onCustomDateClick; I need to confirm that the custom dates are set after that dismissal, or the restore would wipe them, and that calling onDateRangeChanged on Apply does not overwrite custom dates that are already chosen. The order matters too: fetchAssignments has to record the applied dates before the Apply dismissal restores them.

The tests should cover both paths. In one, tap Clear all and Apply, then pick "Last 7 days", close the sheet with the close button, choose "Offline test" and Apply: the September 2026 worksheet must still be listed, with no "no results" message. In the other, tap Clear all, pick "Last 7 days" and Apply: the list must show "Your filters returned no results".